The chart code looks up every title, axis label and column header by a bare number passed to the shared string table, for example index 23 for the indicator value or 33 for the plan value. Nobody can tell from the source which text a chart will show without opening the string resource and counting entries. One wrong number silently shows the wrong label, and reordering the resource breaks things unnoticed. Each lookup should say which string it means, and every chart should show exactly the same text it shows today.

Today `ChartDataEx` sets up each chart type in a switch on the chart kind. Trend, branch sort, plan monitor, base compare, branch structure, PI structure, proportion and panorama each get a title, a chart style, X and Y axis labels and a chart id. A second switch fills `DataRow` with column headers. Every piece of text comes from `GlobeArea.sysString.getString(n)` with a raw integer. The same numbers repeat often: 23 is the Y axis label for most charts and also a column header, 22 and 26 are X axis labels shared across several cases, and 33 appears both as a plan-monitor header and as a suffix glued onto series names when `isDispPlan` is set. The only hint of meaning is the comment "alarm indicator" beside 32, which appears in two cases.

The problem is readability and fragility, not behaviour. A reader checking why the plan monitor table shows a given heading has to map 32 through 39 and 186 by hand. Someone editing the resource has no way to find every user of an index. The table data classes elsewhere, such as the dimension, value type, role and alarm tables, have the same habit. Start and end date, 53 and 54, are shared across nearly all of them.

I will give each index a named constant on `SysString` and pass that constant in place of the literal. The `getString(int)` signature stays as it is. I considered one getter per string, or an enum-keyed lookup. Either would touch the string class much more and force every caller onto a new API at once. Named int constants keep the current call shape, keep the resource ordering as the source of truth, and let me convert file by file. In this file the names follow the text they stand for: `STR_PI_VALUE` for 23, `STR_BRANCH_NAME` for 22, `STR_PI` for 26, `STR_PLAN_VALUE` for 33, `STR_PERCENTAGE` for 195. The plan monitor's extra column, 186, maps to `TIMEPROGRESS`, which is unclear next to the `STR_` names around it.

The delicate part is that every constant must equal the number it replaces. Otherwise a label changes silently. Index 33 has to resolve to the same constant in the series-name suffix and in the column list, and 23 likewise for the axis label and the headers. Case 3 lists nine headers ending with 186, while case 9 lists only the first eight. I keep that difference. The panorama title still has no PIName prefix. I leave chart ids, styles and the `isSortable` and `isSeries` setup alone, including the trailing space in "PIProportion ". This work is renaming, not fixing.

Beyond this file, `SysString` needs the new constants. The table data classes should switch over too, sharing `START_DATE` and `END_DATE` rather than each defining its own. Any other callers that still pass literals probably need the same treatment. I should search the project for remaining `getString(` calls with numeric arguments.

A test should pin each constant to its old index, since an off-by-one there is exactly the failure this is meant to prevent. A further check should build each chart type with a known string table and compare the title, axis labels and `DataRow` contents against the values produced before the rename. That should include the `isDispPlan` path, where the plan-value suffix is appended.